Many comments across the live-room code end with a stray "[g]" marker. This includes the Javadoc on ChatFraBase members, the section divider comments in that class, and comments in other classes such as ChatFraUplive, GiftInfo, PrefsStore and VideoGiftAnimator. The marker carries no meaning a reader can use and makes the documentation look unfinished. I want every comment to read as plain prose, with the marker gone wherever it appears. The wording, code and behaviour should otherwise stay exactly as they are.

Right now a large share of the documentation in ChatFraBase closes with " [g]". It sits just before the final period of Javadoc blocks such as those on initPresenters, initChatMessageList, openRechargePage, requestUserInfo and toggleOrientation. It also appears inside the section dividers, like "// ---- set-up steps the replay (ChatFraReplay.onViewCreated) takes on its base [g] ----", and at the end of multi-line line comments that introduce groups of members, such as the BrabeZa entry methods and the MsgInputFragment.ChatCallback ones. The same tag shows up in ChatFraUplive, LiveGuideState, UserTypeUtil, HomePageDataMgr, Config, PrefsStore, VideoGiftAnimator and GiftInfo. What the tag is meant to signal is unclear. Nothing in the code reads it, and to someone maintaining the room classes it is noise.

The fix is purely textual. I remove the marker and the space before it, and keep the sentence's own punctuation. So "...following the page lifecycle [g]." becomes "...following the page lifecycle." and a divider becomes "// ---- ... on its base ----". I am deliberately not rewording the comments around it. Several of them describe hooks that do nothing in the base class, like updateShopButton, bindViews, initKcoin, showActiveCenter and isSupportEvent. Revising those descriptions is a separate concern from dropping a meaningless tag. Mixing the two would make the change harder to review, and it could slip in statements about behaviour I have not checked.

The marker appears in a few different positions, and I need to catch each one. In single-line Javadoc it sits before the closing period, for example on quadeLio and the GiftQueuePanel interface. In multi-line Javadoc it sits on a continuation line, as in openRechargePage, refreshAfterRecharge, onVelsaRaStart and getVideoIdByUid. Sometimes it follows a closing parenthesis, as in "(hook) [g]." on initKcoin and "(refresh(null, null)) [g]." on GiftQueuePanel, and those parentheses have to stay intact. It also appears inside block-style line comments that run over several lines, such as the one before setBadgeText that ends "(handleGiftInfo false: the caller queues the gift) [g]." In the divider comments it comes before the trailing dashes. In the nested callback class near the end of the file it sits on onSendFailed. Other bracket-like text in these comments, such as the explanations in parentheses, must be left alone. Only the literal "[g]" token goes.

No code moves. Field initialisers like pendingGiftItems, actionHandler and recordConfig keep their values. Methods such as getLiveRoomType, onLoadingVisibility, showH5DialogWithCallback, onOfficialHostClick and isReady keep their bodies, and every signature stays the same. The ChatFraUplive methods setOverlayHidden, isMusicEntryEnabled, adjustBulletinLayout, applyBulletinInfo and onValue are touched only in their comments. So are the static helpers UserTypeUtil.isOfficial, Config.isReportable and GiftInfo.isVoteLock.

Several files beyond ChatFraBase carry the same tag, so the sweep has to go project-wide rather than class by class. Otherwise the marker would survive in pockets. After editing I want a search for "[g]" across the sources to come back empty. That check should cover both Java and any Kotlin files, since some of the section headers mention Kotlin callbacks that read this class.

There is no runtime behaviour to test. What matters is that the project still compiles, which rules out a comment terminator being damaged during the edit. A repository-wide search should also confirm that no "[g]" remains anywhere. If the project generates Javadoc, a clean generation pass would confirm that the edited blocks are still well formed.